The year/month/day wheel date picker is built only once per process. Every later request hands back the same cached dialog, so the context, start year and end year passed by a second screen are silently ignored. That screen gets a picker tied to the first screen's context and year range. The cancel buttons on the sure/cancel dialog and the date picker also read a shared static field when pressed, so they can close a different dialog than the one they sit on. Each request should get its own correctly configured dialog, and each button should close its own dialog.

Right now DialogWheelYearMonthDay only calls initWheelYearMonthDayDialog when mRxDialogWheelYearMonthDay is null. The first caller's context, startYear and endYear are locked in for the rest of the process. The Javadoc even says later calls ignore those arguments. That is wrong for any second screen with a different range, and it keeps a reference to the first screen's context. The cancel listeners in DialogSureCancel and initWheelYearMonthDayDialog call cancel on the static field at click time. Once a newer dialog has been created, pressing cancel on an older one closes the newer one and leaves the older one open. DialogSure has the same shape. Its sure button cancels whatever rxDialogSure holds and then nulls it.

The fix for the picker is to build a new dialog on every call. A cache keyed on context and year range would also work, but that adds state and still risks holding onto stale contexts. A plain rebuild is simpler and matches what callers expect. I'll keep assigning the static field, because other code probably reads mRxDialogWheelYearMonthDay; at least one test resets it to null. For the listeners, I'll capture the newly built dialog in a final local and have each listener cancel that local.

DialogSure needs one extra step. The existing comment says the field is cleared so expiredDialogSure can see that no sure dialog remains open. So after cancelling its own dialog, the listener should clear rxDialogSure only if it still points at that same dialog. Clearing it unconditionally would hide a newer sure dialog that is still showing. I haven't checked how expiredDialogSure reads that field, so that needs a look.

The test setup comment that describes the picker as made once per process becomes false, and I'll reword it so each screen makes its own. A test should check three things. Two calls with different year ranges return distinct dialogs. Cancelling an older sure/cancel dialog leaves the newer one showing. Closing an older sure dialog does not null the field while a newer one is open.